The entity classes are full of casts that do nothing: boolean literals wrapped in (boolean), and registry sound lookups wrapped in (SoundEvent) even though the lookup probably already returns that type. The redstone golem entity is one example, and several other entities have the same problem. This noise makes the AI setup and sound methods harder to read and review, and IDE warnings about redundant casts bury the ones that matter. I want these casts gone from the golem and its sibling entities, with targeting, wandering, leaping, hurt-retaliation and sound behaviour exactly as before.

In the golem's task setup, the two EntityAINearestAttackableTarget goals, one for EntityMetaMorph.EntityCustom and one for EntityPlayerMP, receive their flags as (boolean) true. EntityAIHurtByTarget gets its flag the same way. Those casts change nothing because the literal is already a boolean. The idle, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry is probably typed by value, so its lookup already yields a SoundEvent and the cast only adds clutter. The build will confirm this. If the registry turned out to be raw, the compiler would reject the uncast return.

I'll strip only casts that are provably redundant. The (float) 0.8 passed to EntityAILeapAtTarget has to stay. 0.8 is a double literal, so without the cast it won't narrow to the float parameter, and it would have to become 0.8f instead. I'm leaving it as it is so this stays a pure cast cleanup. I'm also keeping the explicit new Class[0] argument to EntityAIHurtByTarget. That is an array, not a cast, and removing it is a separate style choice. Task priorities, speeds and the resource-location strings ("", entity.irongolem.hurt, entity.irongolem.death) stay the same.

The other entities get the same treatment: Phantomedos, EternalReward, Strider, FemalePork and the rest. There I also drop widening casts such as (double) on int or float expressions, (int) (1), and (float) 10 where the parameter type already accepts the literal. Narrowing casts like (float) 0.8 stay, because they are required. There is no runtime behaviour to test beyond a clean compile. A check worth doing is that each sound method still resolves the same ResourceLocation, and that every entity still registers the same AI tasks with the same priorities and arguments.